The CRA validation fragment no longer builds against the reworked admin view model and calendar base fragment. Values it used to read as plain properties are now reached through accessor methods. Several "loaded" flags have been renamed. The base fragment now takes the screen title as an overridable property. The custom-error helper is a plain function that takes the message and a context. The screen should compile again and behave exactly as before: same title fallbacks, same dialogs, and the same rule that the calendar binds only once all month data has arrived.

Right now the fragment talks to the admin view model through direct property access: `craUser`, `month`, `urlLoad`, `allEventCode`, `allOvertimeCode`, `httpCraToValidate`, `isValidationSuccess`, `isBackSuccess`, `isAlertDialogInDisplay`, and assignable `retrievedMonthToValidate`. It also sets flags named `overtimeCodeOfCurrentMonthLoaded`, `allEventCodeLoaded`, `halfDaysOfCurrentMonthLoaded`, `allEventOfCurrentMonthLoaded` and `overtimeOfCurrentMonthLoaded`. From the base fragment it overrides `getTitleRes()` and calls `getCurrentMonth()`. It shows errors with `this.displayCustomError(requireContext())` as an extension on the message.

The surrounding code has moved under it. The timesheet, history and CRA view models now expose getters such as `getIsAlertDialogInDisplay()` and `getCurrentMonth()`. `ErrorDisplay` exposes `isAlertDialogInDisplay` as a property. Elsewhere `displayCustomError` is called as `displayCustomError(message, context)`. The admin view model and `BaseCalendarFragment` have probably been reshaped the same way, so this fragment is now one of the places that no longer compiles. The job is mechanical alignment, not a change in behaviour.

The plan for the fragment has five parts. It reads the user and month through `getCraUser()` and `getMonth()`. It observes the LiveData through the getter forms. It stores the retrieved month through `setRetrievedMonthToValidate`. It sets the `is…Loaded` flags under their new names. It reads `currentMonth` as a property. For the title, the base class now wants `titleRes` as an overridable property. That name collides with the private field holding the string resource, so I rename the field to `titleResId` and have the overriding getter return it. The error observer becomes `displayCustomError(this, requireContext())` inside the existing `apply` block, so it still only runs when a message is present.

The month-data assignments need the most care. The view model's `currentMonthHalfDays`, `currentMonthEvents` and `currentMonthOvertimes` appear to be typed as `ArrayList` now, while the parsed `Month` probably exposes plain lists. So the assignments need casts, which adds the matching `Event`, `HalfDay` and `Overtime` imports. The cast only holds if the deserialized lists really are `ArrayList` instances. That needs a look at how `Month` is parsed, because a different list type would throw `ClassCastException`. This is the same hazard the existing comment already notes for the overtime-code list. `halfDays` keeps its `!!`, so a response without half days still throws. `events` and `overtimes` are assigned without a null check, so their nullability in `Month` also deserves a check.

Ordering must stay intact. The overtime codes are stored and flagged before the bind call, because `isCalendarReadyToBind` checks those stored values. `isAlreadyLoaded` is set before binding so that the next SUCCESS delivery to `overtimeCodeObserver` is skipped. The event-code observer still only stores codes and does not trigger a bind. The placeholder fallbacks "Prénom" and "Nom" for a missing CRA user stay as they are, both in the title and in both dialogs. So do the `getMonth().comment` checks that decide whether the comment views become visible. Other call sites of the renamed view-model members, and any other subclasses of `BaseCalendarFragment`, probably need the same treatment and should be checked.

Tests should cover three things. The calendar binds only once half days, events, overtimes and both code lists are all flagged loaded under the new names. The title resolves to the app name resource through the property. A SUCCESS month response fills the view model's lists and triggers the overtime-code fetch. It also helps to exercise an error display that carries a message, and one that does not, to confirm the custom error and the generic retry dialog still split the same way.